The A* search in PathFinder.findPath works, but its local names are hard to read. The fringe map is spelled "frindge". The output list is called "path2", which says nothing about what it holds. There is a throwaway temporary "v1", and the comment "construst path" has a typo. The same cleanup is going on across the indoor-location code, so this method should get clear, correctly spelled names and a slightly tidier path-reconstruction loop. Callers must see no change: the same path is returned in the same start-to-end order, or null when no path exists.

findPath keeps two parallel fringe structures. One is a PriorityQueue of SearchNode ordered by SearchNodeComparator. The other is a HashMap keyed by vertex name, which the comment says gives the membership checks the priority queue lacks, and the two must always change together. The map is named "frindge", a misspelling that sits right next to "fringeQueue". That makes the pairing harder to see at a glance and invites typos when anyone edits the lookups. After the goal node is found, the method walks parent links onto a Stack and pops them into a list named "path2", going through a temporary "v1". The comment above the loop reads "construst path".

This is purely a naming and readability change, so I'll rename within the method and leave the algorithm alone. The map becomes "fringe", to match "fringeQueue". I have to catch every use: the initial put for the start node, the emptiness check that ends the search when the map's size is at most zero, the remove after each poll, the get for a successor, and the put for a new successor. The updated-cost branch may also touch the map, so I'll check it too. The result list becomes "orderedPath", and the comment about E->C->A yielding [A, C, E] should name it. The pop-and-add can be a single call with no temporary.

I considered dropping the duplicate map and using fringeQueue.contains, or replacing the Stack with a Deque or Collections.reverse. Either would change behaviour or complexity in a method whose correctness depends on the two structures staying in step, so that belongs in a separate change if it happens at all. The locals "v" and "u" stay as they are. The push order and the reversal through the stack are also unchanged, so orderedPath still runs from start to end, and the method still returns null when the fringe runs out without reaching end.

Nothing outside the method should need updating, since only locals and comments change. Tests should pin down that behaviour is identical. On a small graph with a known shortest route, the returned list should start at start, end at end, and follow parent order. When start equals end, the result should be a single vertex. On a disconnected graph, the result should be null.